Both item layouts in the item content lambda build their 62 by 26 content padding by instantiating `PaddingValues` directly. That type probably cannot be constructed this way, which breaks the build. Both items need the same padding, made from a concrete type.

Two branches of `ItemContentLambda2` create padding with `new PaddingValues(horizontal, vertical, horizontal, vertical)`, where horizontal is 62 and vertical is 26. One branch does this just before building a click callback that is rebuilt when the view model, the index or onClick changes. The other also reads `HomeScreen.cardHeight` and the program title. `PaddingValues` probably acts only as the declared type here, an interface with no public constructor, so direct instantiation is the fault.

I'll keep the local declared as `PaddingValues` and construct `layout.ContentPadding` instead, with the same four arguments in the same start, top, end, bottom order. Nothing downstream that reads `padding` needs to change. I need to confirm that `ContentPadding` implements `PaddingValues` and keeps that argument order. Otherwise top and end could swap without anyone noticing. I could hoist one shared instance, but building it per composition keeps the change minimal. A test should check that both item variants report 62 on start and end and 26 on top and bottom.